The coroutine starter code imports types from short, unqualified packages such as internal, continuation, intrinsics and functions, which do not match the real Kotlin runtime and kotlinx.coroutines packages. It should compile against those libraries so coroutines started here actually resume through the real dispatch path.

Today CoroutineStartersKt imports DispatchedContinuationKt, Continuation, IntrinsicsKt, Function1/Function2, ResultKt and Unit from bare packages like internal, continuation and lang. Those classes live in the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines.internal packages. I point the imports at those packages. Outcome stays in lang because it is a project type. The start path intercepts the coroutine and resumes it with Outcome.of(Unit.INSTANCE). On failure it still routes the throwable to resumeWithException(completion, e). That behaviour does not change.

The call goes through resumeCancellableWith$default with the extra mask and marker arguments, 2 and null. That is a synthetic default-arguments bridge and is unclear to call from Java. I call resumeCancellableWith(intercepted, result, null) directly with an explicit null for the optional handler. I still need to check that this overload exists in the library version we use. Other files that imported coroutine.Continuation, such as FlowCollector, also have to move to kotlin.coroutines.Continuation. A test should start a coroutine and check that it resumes once with Unit. It should also check that an exception thrown while dispatching reaches the completion as a failure.